Opening a chat tab while the ChatManager is still being built can create a second, duplicate tab list. A tab that gets its intro lines while its view is open asks getInstance for the selected tab. One shared list should exist from construction onward.

The ChatManager constructor adds the four ChatTab entries to items, then fills the third tab and the others with intro lines. It probably only sets ChatManager.instance after that work is done. As I understand it, adding a line to a tab whose view is open reaches getInstance to find the selected tab. Because instance is still null at that point, getInstance probably builds a fresh ChatManager. That would mean a second list, with the same re-entry possible inside it.

I'll assign ChatManager.instance = this right after the four tabs are added and before any lines go in. The tabs must already be in items, since findItem looks them up by label. A guard flag in getInstance would also work, but it adds state for something an earlier assignment already fixes. I still need to check where the later assignment sits and whether keeping it causes any harm. The sibling managers get the same reordering. A test should fill a tab with its view open and assert that getInstance returns the instance under construction and that only one list exists.